In the day's history detail list, list-view recycling corrupts rows. A blank row that reuses an entry's row can still show that entry's delete button, which stays tied to the old entry. An entry row that reuses a blank row keeps its entry text hidden. Each row should show only what its own position holds.

In TOHistoryDetailListAdapter.getView, the blank-row branch sets histdetail_enter to INVISIBLE and changes nothing else. The entry branch sets up the delete button and never touches the visibility of histdetail_enter. Because convertView is reused, any state one branch sets carries over into the other. A swiped entry row that is recycled into a blank slot keeps its visible delete button, and that button is still bound to the old entry. A blank row recycled into an entry keeps its text hidden. The fix is for each branch to reset what the other one changes: the blank branch hides histdetail_delete with GONE, and the entry branch makes histdetail_enter VISIBLE again. I could drop view reuse entirely instead, but resetting the state keeps recycling and costs little.

The test should reproduce recycling directly. It opens Monday in 2024, swipes the first entry so its delete button appears, and passes that row view to getView for position 3, a blank row. It then checks that the delete button is GONE. It passes the same view back for position 0 and checks that histdetail_enter is VISIBLE.